On the Manage Care screen, the fertilizer reminders row decides whether it is locked from water reminder access, not fertilizer reminder access. The fertilizer row can therefore be wrong about whether the user has access: a user without fertilizer access may be able to change the switch, and the app may try to save it instead of sending them to the paywall. The fertilizer row should depend on the user's own fertilizer access. The care screen tests should also cover this path, the turning on and off of all recommended fertilizer reminders, and the species card's care guide.

In ManageCareViewModel, the rows are built in a fixed order: water, fertilizer, sunshine, then goal type. One flag, shouldShowUnlockMessage, is computed as the negation of waterRemindersEnabled, and the water, fertilizer and location rows all receive it. The comment above it even says all three reminder rows share it. For the fertilizer row that is the wrong signal. The row is locked or unlocked according to water access, so a user whose water access differs from their fertilizer access sees the fertilizer switch behave as if it followed the water reminders. I want FertilizerReminders to get the negation of fertilizerRemindersEnabled, which the view model probably already has since the other rows depend on similar access values. The water and location rows keep the shared flag, and I'll reword the comment so it stops claiming the fertilizer row shares it.

The view model change is small. The real work is pinning it in CareScreensTest. The new test starts an unpaid user with one plant and opens launch_manage_care. It waits for the recycler to hold four items, which matches the four rows the view model posts. It then finds the row that contains the fertilizer_reminder view and uses its side_button switch. It waits for the switch to be unchecked, clicks it, and asserts that the current destination becomes fragment_super_greg. It also asserts that no bulk_update request went out. That second check matters, because reaching the paywall after already saving the reminders would still be a bug.

For the opposite side I also want a premium test on the smart fertilizer reminders screen. It turns all recommended reminders on through the turn_on_recommended_reminders row and waits until every stub plant has fertilizerReminders set. It checks that a bulk_update POST was made. Then it finds the turn_off_recommended_reminders_all_plants row, clicks its toggle, and waits until none of the plants have reminders. Since the toggle row's label changes after the first click, I look it up by label each time. I use await rather than asserting straight away, because the list rebinds asynchronously.

That rebinding exposes a weakness in the rows() helper. It measures and lays out the RecyclerView and then reads its children. With an item animator, a row that changes in place can leave the old view attached during the change animation, so the helper could return a stale row with the old label. Setting itemAnimator to null inside rows() means the children I read are the current rows. I think that's simpler than waiting for animations to finish in each test.

While I'm here, the guide test only covers the plant card, which requests care-page by plant id. The species card passes a species id with fromPlant false and should request species-care. I'll move the navigation and the wait into a private helper that takes the id, the fromPlant flag and the expected request. The await then covers both the request appearing in Backend.store.requests and the list holding at least three items. This closes a race where the list could be filled by an earlier page. After the plant assertions, the same test opens the species guide for id 1 and checks that the first row mentions Monstera.

Edge cases I'm watching are a locked user whose first switch state is already checked, which is why I wait for it to be unchecked before clicking, and a slow backend stub. All the waits are written as awaits on state, not fixed delays.